The topic list screen, and the other refresh-driven screens alongside it, call the pull-to-refresh layout, its listener and the RecyclerView through short names such as h_2, d_2, u(), U(), C(), x() and B(). Nobody can tell what these do, and they probably do not match the libraries' real interfaces, so the screens are hard to maintain and likely do not build. The screens should use the libraries' documented refresh, load-more and item-decoration calls and match the current base-activity and view contracts. Paging, refresh and event reporting must behave exactly as they do now.

Right now ProjectListActivity implements an interface called d_2 with two callbacks, l and m0, each taking an h_2. Its class comment says these are refresh and load-more. On the SmartRefreshLayout it calls u() after the presenter is attached and U(this) to register the listener. Refresh calls P(). The response handler checks d() and a() and then calls C(), x() or B(). The divider is added to the list through h(...). None of these names say what they do. I have to work out each meaning from the comments and from the order of the calls, and that is fragile. The names probably do not exist on the libraries' public API either, so the file likely fails to compile against them.

I will use the names SmartRefresh already publishes. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore, which take a RefreshLayout. The other calls become autoRefresh, setOnRefreshLoadMoreListener, resetNoMoreData, isRefreshing and isLoading. The finishing calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The divider call becomes addItemDecoration. I match each one from the comments and the call sites. u() starts the refresh that the comment says calls the presenter, so it is autoRefresh. In the response handler, the first branch clears the list, so d() must be isRefreshing and C() must be finishRefresh. The load-more branch picks between x() and B() depending on whether the page came back empty. That makes x() finishLoadMore and B() finishLoadMoreWithNoMoreData. I could also wrap the library behind a small helper of my own, but that only adds one more layer of names to learn. The published API is the clearer choice.

The file also has to follow contracts that are changing elsewhere. The start-of-load callback is now onLoadingStart instead of onLoading. The logging helper is now reportEvent instead of reportBusinessLog. ProjectDetailActivity makes the same switch. onNoData keeps its empty body but loses @Override, because it probably is no longer declared on ProjectView or on a base type. I still need to check that, since an @Override on a method that overrides nothing will not compile.

Behaviour must stay the same. Refresh still sets pageIndex to 1 and requests "20", the circle id, "1" and page 1, and then clears the no-more-data flag. Load-more still increments pageIndex before the request. In the response handler, a refresh response clears projects. A load-more response with records finishes normally, and one with zero records finishes with no more data. A response that arrives when the layout is neither refreshing nor loading is still dropped. autoRefresh still runs after attachView, because the refresh callback uses the presenter.

Other files need the same changes. ProjectDetailActivity and CollectionCourseFragment get the identical imports and listener. CourseFragment drops its fully qualified d_2 for the imported interface. I also need to check that every implementer of these listeners now declares onRefresh and onLoadMore rather than l and m0, and that BaseActivity really provides reportEvent. The layout manager override in ProjectDetailActivity also drops its unclear RecyclerView names.

A test should pin down the paging and finish logic. A refresh should request page 1 and call resetNoMoreData. Two load-mores in a row should request pages 2 and then 3. An empty load-more response should call finishLoadMoreWithNoMoreData and a non-empty one should call finishLoadMore. A refresh response should clear the old items before adding the new ones. A response with neither state set should leave the list as it was. It should also check that opening the screen triggers one refresh only once the presenter is attached.